In the Android wrapper class for the advertising ID, the singleton field is named as if it belongs to a Unity wrapper. The name is misleading when reading or maintaining the code. The field's name should match the class it holds, with no change in behaviour.

Right now `AdvertisingIDAndroidWrapper` keeps its lazily created singleton in a private static field called `advertisingIDUnityWrapper`. `getInstance()` checks that field for null, creates the instance if needed and returns it. The logic is fine, but the name points at a Unity wrapper. This class is the Android one, so anyone reading it could think it shares state with some other type or was copied from one. I rename the field to `advertisingIDAndroidWrapper` and update the three references in `getInstance()`. The lazy, unsynchronized creation stays exactly as it is, because this is only a naming cleanup.

The field is private, so nothing outside the class can refer to it, and the rest of the project should not need changes for this. If anything touches it by name through reflection, that would still need a look. There is no new behaviour to test. The existing behaviour should still hold: repeated `getInstance()` calls return the same object.